UserTable keeps its table name in a static field, so creating a second UserTable for another table silently redirects every existing instance to the last table named. Each instance should work against its own table. Also, the record count query leaks its compiled SQLite statement.

Right now TABLE_NAME is declared private static, initialised to "EMPTY", while the constructor takes a Table_Name argument. It probably assigns that argument to the field. Because the field is shared, the last constructor call wins for every instance. So two UserTable objects built for different tables both query whichever table was constructed most recently. Making TABLE_NAME an instance field fixes that. PKs stays static because the key clause "CompID=? AND UserID=?" is the same for all tables. Any static method that reads TABLE_NAME would stop compiling, so I still need to check the rest of the class for static access.

In the record count method, compileStatement returns a SQLiteStatement that is never closed. I'll wrap simpleQueryForLong in try/finally so the statement is closed even if the query throws. The outer catch still handles the exception as before.

A test should build two UserTable instances on different tables with different row counts. Each must report its own count.